This fragment implements a click-listener interface and calls a string helper from the project's own obrora package, while the list adapters and other screens are moving to the matching library types. Mixing the two means mismatched listener types. Move this file onto the library types, with unchanged behaviour.

The fragment implements obrora.ItemClickListener. Its row binding uses StringUtil.isEmpty(item.note) to decide whether descTimeTv shows the formatted currDate or the note. The sibling screens, ManageSortActivity and MainSideFragment, are switching to BaseRecyclerViewAdapterHelper's OnItemClickListener, Kotlin's CollectionsKt and EventBus. So I'm changing this fragment to implement OnItemClickListener and to call blankj's StringUtils.isEmpty. Keeping an adapter layer between the two listener types would only keep the duplication alive.

The onItemClick override has to match OnItemClickListener's signature, so I need to check the existing method and wherever the fragment registers itself on the adapter. StringUtils.isEmpty treats null and "" as empty but not whitespace. I should confirm the old helper behaved the same, or a blank note might start replacing the date. DateUtil stays as it is. A test should pin down that a null or empty note shows currDate, a real note shows the note, and tapping a row still reaches the fragment's handler.